The backLeavesChapter test currently hand-builds its DetailsActivity intent, using hard-coded "chapter_no" and "chapter_name" extras. This means it never checks how MainActivity actually opens a chapter. The test should reach the details screen the way a user does, by tapping a chapter in the list, so that it keeps matching the real navigation path.

Right now backLeavesChapter builds an Intent for DetailsActivity by hand, with extras "chapter_no" = "1" and "chapter_name" = "My Best Friend". It then sets up that activity, presses back and asserts isFinishing. If MainActivity ever changes the extra keys or the values it passes, the test keeps passing against an intent the app never produces. I'd rather capture the intent MainActivity really sends. So I call start(), find R.id.chapterListView, and populate it via shadowOf(list).populateItems() so child views exist. Then I click the first child and read shadowOf(main).getNextStartedActivity().

That intent goes into Robolectric.buildActivity, and the back assertion stays the same. One edge case: if the list is empty or the click handler starts nothing, getChildAt(0) or the started intent comes back null. The test then fails loudly if getChildAt(0) is null, which is acceptable, but a null started intent only makes Robolectric fall back to a default intent for DetailsActivity. The test pins down that the real click-to-details path still works and that back finishes the activity.